The parent fees listing screen has no test for the consent flow on receipt download. When the policy has not been accepted and a parent taps a receipt's download button, a consent dialog appears. Agreeing to it should start the download, and a test should guard that so the path does not silently break.

In the fees listing, the receipt row's download control (linearDownloadReciept) probably checks the stored policy-acceptance flag before downloading. When the flag is "0" it shows a consent dialog instead. The existing tests in ParentFeesListingScreenTest cover other paths, such as a refused order, but none covers what happens after agreeing in that dialog. I want to pin down that agreeing actually continues into the download and does not just dismiss the dialog.

The test saves the session with Util.isPolicyAccepted set to "0" to force the consent branch. It then opens the fees and clicks the download view in the holder at adapter position 1, which is presumably the first receipt row after a header. Because the dialog may appear asynchronously, it waits until ShadowDialog reports the latest dialog as showing. Then it clicks relativeAgree and asserts that the latest toast reads "Downloading...", which is the visible sign that the download started. I reuse the existing openFees, laidOut and waitFor helpers. The test does not check whether the acceptance flag is saved afterwards.